The testimonial screens read this binding's views under names it does not expose, such as closeButton, playerView, viewPager and tabLayout. That leaves them unable to reach their views. The binding should offer those names for the same view objects, alongside the existing fields, so the screens work without being rewritten.

Today TestimonialBinding keeps each view it gets in a final field named after its constructor parameter: imageIv, deleteButton, videoView, titleText, topLayout and the rest. The screens, however, ask for closeButton, descriptionText, groupPicBar, imageView, pagerLayout, playerView, tabLayout, topBar, videoLayout and viewPager. I could rename the existing fields, but other code probably still reads the current names, so a rename would just move the breakage. Instead I add a second set of final fields that point at the same objects: exitButton becomes closeButton, descText becomes descriptionText, detailsLayout becomes groupPicBar, and so on. I set them in the constructor after the originals. The types must match each parameter: RelativeLayout for the layout aliases, AppCompatImageView for imageView, PlayerView for playerView.

Two names overlap in meaning. topBar and topLayout both point at the same RelativeLayout, and playerView and videoView at the same player. Both pairs are fine because the fields are final and nothing reassigns them. I am applying the same aliasing to the other bindings. A test should build the binding and check that each alias is the same instance as its source field, for example playerView == videoView and viewPager == photosPager. That way any parameter-to-alias mismatch fails.